The parking-recording switch on the mirror settings screen can show the wrong state. When there is no SD card, the user's change is refused, but the switch stays flipped. The same happens when the device rejects the setting or the network call fails. The switch should always show the mirror's real setting. The "no SD card" message should only appear when the user actually tried to change the value.

Right now setMovieParking(select) shows the sd_mess toast and returns whenever mirrorBean.isSDCardInsert() is false. It never touches switchSense, so the switch keeps the position the user gave it, even though nothing was applied. The request callback has the same gap. On a failed reply it shows set_failure, and in onError it shows net_no. Both leave mirrorBean unchanged but keep the flipped switch, so the UI and the bean disagree. Also, the SD-card check runs before the existing "select equals current value" early return. Any call with an unchanged value, probably including programmatic setChecked calls that reach this method through the listener, would pop the SD toast for nothing.

My fix is to push the switch back to mirrorBean.isMovieParking() at each refusal point. I'd rather do that than reorder the early returns, because the bean is already the source of truth. In the no-card branch I show the toast and reset only when select differs from the bean. When my own reset re-enters through the listener, select then matches the bean, so it exits quietly without looping. The success path, the RxBus 4156 post and the onError behaviour of posting no event stay as they are. A test should pin down three things: no card plus a toggle reverts the switch with one toast; a failure reply reverts it; and a network error reverts it.